The view binding classes in the input and mine modules refer to resources through nested-class names like R$layout and R$id. Those names cannot be imported or referenced in normal Java source. They should use the module's R class the standard way so the bindings compile and read like ordinary source.

InputItemRecordDividerBinding imports com.elrivia.input.R$layout and inflates R$layout.input_item_record_divider. The $ is how the compiler names the nested class inside R. In Java source the nested class is written R.layout, and importing R$layout as a top-level type probably fails to resolve. I want to import com.elrivia.input.R and write R.layout.input_item_record_divider. I prefer that to importing com.elrivia.input.R.layout directly because the sibling bindings also need R.id, and a single R import covers both. The inflate logic stays the same: inflate with attachToParent false, then addView when attachToParent is true, which still throws a NullPointerException when parent is null.

This file only uses the layout constant. The same fix has to go into every generated-style binding in the input and mine modules, including the ones that pull ids for findChildViewById. Elsewhere the missingId lookup order and messages are left as they are. A test only needs the module to compile, plus inflate and bind succeeding against the real layouts.